The print calculation fails for large jobs. Once the page count divided by the page group reaches four digits or more (for example 4000 pages in groups of 4), working out the leftover half forma throws instead of returning a value. Large print runs should be calculated like small ones.

HALF_FORMA comes from PAGE.remainder(PAGE_GROUP, new MathContext(3)). That remainder is built on divideToIntegralValue with the same MathContext. When the integer quotient needs more digits than the context's precision, Java throws an ArithmeticException rather than rounding. So any job where PAGE / PAGE_GROUP reaches 1000 or more fails. The precision limit serves no purpose here, because the remainder of two page counts is always exact.

I am dropping the MathContext and calling the plain remainder(PAGE_GROUP), which is exact and has no digit limit. The following divide still has scale 3 and HALF_EVEN rounding, so small jobs get the same result: 10 pages in groups of 4 still gives 0.5. Once the argument goes, the MathContext import is unused and comes out too. A test should check that a page count giving a quotient of 1000 or more, such as 4002 pages in groups of 4, computes a halfForma of 0.5 without throwing. It should also confirm that the 10-page example is unchanged.